The mode strip under the shutter (photo, square, video) is not covered by any test of what tapping a label actually does. Picking a mode should slide the strip so the chosen label sits where the photo label was. The chosen label should turn the accent orange (#f4440e). In square mode the preview should get bars above and below that split the leftover height evenly. Going back to video should slide the strip the other way and collapse those bars. We want a regression test for this on a fixed phone-sized screen.

The touch tests so far cover swipes and filter-panel clicks and check `cameraMode`. None of them looks at the mode strip's layout after a tap. The behaviour I want to pin has three parts. Tapping `tv_square` should animate `ll_camera_mode_container` left by one label width. The tapped label should be coloured #f4440e. The preview should be squared by sizing `square_top_view` and `square_bottom_view`. Tapping `tv_video` should move the strip right by two label widths and bring the square bars back to zero height. I measure the label width from `tv_photo` rather than hard-coding pixels, and I assume the labels share a width. That is probably true from the layout, but it needs a check.

Because the bar heights depend on the screen, I fix the qualifiers to w320dp-h640dp with `@Config`. The free space is the root container height minus the top container, the bottom container and 320. That 320 is the square side, assuming the preview width comes out as 320 px under these qualifiers, which needs confirming. I assert that the free space is positive, so the test can't pass trivially, and that each bar gets free/2. If the free space is odd, integer halving may differ from what the activity computes. The assertion will expose that.

The strip moves by animation, so after each tap I call `Phone.settle(activity, 300)` to let it finish before reading `translationX`. For the video check I compare translation and bar height as a single pair, so one failure message shows both. The test also needs the `View`, `TextView`, `Color`, `assertTrue` and `Config` imports.